Presenters and helpers still call the app's own scheduler helper in the utils package, while a shared networking helper in the app.net package already offers the same IO-to-main threading. Every network call should use the shared helper, so one copy of this logic remains.

Today CarBrandPresenter.getCarBrandList takes the Observable from getCarBrandList(keyWord, "1") and passes it through com.sytetec.llp.utils.RxSchedulers.ioToMain() before subscribing. The same call sits in many other presenters and in ApiRecorder. I want all of them on app.net.RxSchedulers, whose transformer is named schedulersTransformer. In each file I swap the import and the method name. Everything after compose stays as it is: the detached check, the status and data checks, and the fallback to an empty list when listAll is null.

I should confirm that schedulersTransformer subscribes on an IO scheduler and observes on the main thread, like ioToMain. Otherwise view callbacks could run off the UI thread. I also need to check that it is generic enough to infer the type parameter, or that callers such as ApiRecorder pass it explicitly. Other callers not covered here probably need the same edit before the old utils class can be deleted. A test should pin down that the results and errors from these calls still arrive on the main thread.